In the info-and-order scan screen, a scanned entry whose state is 0 is still queued. A later drain of the queue then sends it to the cart along with the other entries, which is unintended. Also, each scan beep leaves a media player allocated. Only real add requests should be queued, and each beep's player should be released after it plays.

Right now every scannedProperty goes into mScannedProperties. A negative state is first bumped to 1, but a state of 0 is still added, and the comment even says so. Nothing triggers a send for a 0-state entry at that moment. When addQueueToCart runs later for another entry, though, it drains everything, so the 0-state entry goes to the cart by accident. I'll gate the add on state > 0, the same check the immediate addQueueToCart call already uses. Inventory-scan entries with a positive state must still be queued for a later drain, and the comment should say that instead of naming state 0. A test should pin that a 0-state scan followed by a positive scan sends only the positive one, and that negative states still get queued as 1.

Separately, MediaPlayer.create(...).start() on every EAN scan never releases the player, so native players pile up during long scanning. I'll add a completion listener that calls release on it. Keeping a single shared player would also work, but a per-beep release is smaller and keeps overlapping beeps possible. create can return null, and how that case is handled still needs a look.